The number list previews no longer compile. `NumberUiModel` has dropped its trailing nullable argument, but the sample numbers still pass `null` as a fifth argument. The previews and the module build need to work again against the current model, with no change to what the previews show.

The preview data in `numberListNumbersPreview` builds three `NumberUiModel` entries: Primary, Secondary and Date Number, each with a colour, an empty `BurnerId`, a title and the same formatted phone number. Each call also passes a trailing `null`. The model has been reshaped and no longer takes that final parameter, so these positional calls fail. The same reshaping probably explains the renames in the screen and samples, such as `numbers`/`onClick`, `errorMessage`, `title`, and the error message becoming a `TextUiModel`.

The simplest fix is to delete the `null` from each call and leave the other four arguments as they are. The samples passed `null`, so they showed no value there, and nothing visible should change. I could switch to named arguments to make the calls more robust, but that goes beyond fixing the build. I still need to check the current `NumberUiModel` constructor to confirm that the remaining four positional arguments keep their order and types. A preview or screenshot test rendering this list would confirm that the three entries still appear.